On the large-earnings list, loading more pages is unreliable. When a page request fails, the page counter has already moved forward, so the next "load more" skips a page and those items never appear. The counter should only move forward once a page has actually arrived and been shown, so a failed load can be retried without losing entries.

Right now doBackgroudJob mutates pageindex directly on the background thread: a pull-down sets it to 1 and a load-more increments it, and then the request goes out with that value. If the request throws or the result has a null getFindBannerInfoList, the success branch never runs. The old data stays on screen, but pageindex has already advanced, so the next load-more asks for the page after the one that failed. A failed pull-down has the same problem: it resets pageindex to 1 while the list still shows later pages.

I want the task to compute the page it intends to fetch into a field on the anonymous task, requestedPage: 1 for a pull-down, otherwise pageindex + 1. The request uses that value, and pageindex is set to requestedPage only inside the success branch, next to bindViews. Updating the counter there keeps the write on the UI-side callback, and it only happens when the data is actually bound. Overlapping loads can still read the same pageindex and fetch one page twice. Skipping a page is the worse failure, so I'm accepting that and will update the comment to say so. A test should fail one load-more, retry it, and check that the same page number is requested. It should also check that a successful pull-down leaves pageindex at 1.